The difficulty class dialog, along with the filter dialogs and the language edit screen, overrides fragment callbacks under short meaningless names such as c, e, n and ca, and calls helpers such as t(), o(), xa() and N(). These names do not match the AppCompat fragment and dialog API the classes extend. The screens probably fail to build, or their lifecycle hooks never run. Creating, saving, showing, dismissing and reporting results from these dialogs should go through the standard lifecycle and builder methods, so the screens work and the code can be read and maintained.

DifficultyClassDialog extends AppCompatDialogFragment, but it marks methods called c(Bundle), ca(), e(Bundle) and n(Bundle) with @Override. Their bodies show what each one is for. One reads the arguments or the saved state. One releases the presenter. One writes saveId and useProficiency to the out-state bundle. One builds the AlertDialog. They also call t() for arguments, o() for the context, xa() to close, N() and O() for the target, m(args) to attach arguments, and builder.b()/builder.a() and binding.g() for the view and the dialog. With these names, @Override probably does not resolve against the real support library, or the framework never calls these methods. Either way the dialog does not work as written.

The cause is naming, not logic. Each body already does what the matching callback should do. So I mean to map each name onto the real API and keep the bodies as they are. c becomes onCreate, ca becomes onDestroyView, e becomes onSaveInstanceState and n becomes onCreateDialog. t() becomes getArguments() and o() becomes getActivity(). xa() becomes dismiss(), m becomes setArguments, and N()/O() become getTargetFragment()/getTargetRequestCode(). The result is delivered through onActivityResult. On the builder, b and a become setView and create, and binding.g() becomes getRoot(). I could wrap the odd names in adapter methods, but that would keep two vocabularies alive and still leave the overrides disconnected. Renaming at the call sites is the smaller and clearer fix.

The behaviour has to stay the same. With no saved state, saveId and useProficiency come from the arguments. Proficiency defaults to false because the one-argument newInstance never stores it. After recreation both values come from the saved bundle under the same keys. onDestroyView must keep its null check on presenter, because the presenter only exists once onCreateDialog has run. sendResult must still return early when there is no target fragment. It must still put the save id under "difficulty_class_dialog_save_id". Both the update and the delete paths report Activity.RESULT_OK. The call a_2.a(context, colour) in updateSaveButton has an unclear name. It probably resolves a colour resource, and I only swap its context argument here. Whether it should be a standard colour helper still needs a look.

The same problem shows up elsewhere, so the work goes beyond this file. BookFilterDialog and SchoolFilterDialog need the same renames for setArguments, onSaveInstanceState, onCreate, getArguments, dismiss, setView/create and the target-fragment result. Both already use onCreateDialog and getRoot. LanguageEditFragment needs onCreateView, onDestroyView, onSaveInstanceState and onResume. Its listener.a(false) call becomes setLoading(false), which means the listener interface has to expose that name. Other classes probably carry the same pattern, and I will search for the remaining short names before calling this done.

Since the method bodies stay the same, the risk is in the mapping itself. If I pick the wrong target, a hook can silently stop running, for example if save state lands on a different callback than onSaveInstanceState. I will check each rename against what its body does, not only against the letter used.

A test should pin down the lifecycle contract. A dialog built with the one-argument newInstance should report useProficiency false. The two-argument form should keep the flag. Both values should survive a save and restore cycle. Tapping the save or the delete control should dismiss the dialog and call the target fragment's onActivityResult with the target request code, RESULT_OK and the save id extra. With no target set, nothing should be delivered. Dismissing before the dialog is created should not fail in onDestroyView.